The "Loading" text on the splash screen is supposed to pulse while the apps load. Today it stays still until loading has finished, so the screen looks frozen during a slow load. The pulse should run during the load. The splash's timer thread should also not linger after the splash is gone.

The splash builds two MiTarea tasks. cargarApp loads the apps and drives the timer whose task eventually calls finish(). ajustarBrillo animates the cargando text. Both are started with plain execute(), which on current Android puts them on AsyncTask's single serial executor. So the pulse sits queued behind the load and only starts after it. Swapping the two execute() calls won't help: the pulse probably loops for a long time, and then the load would wait behind it. So I keep cargarApp on execute() and start ajustarBrillo with executeOnExecutor(THREAD_POOL_EXECUTOR), so the two run side by side.

Separately, the timer's task is the only task on that Timer. After it calls finish(), the Timer thread has nothing left to do. I cancel it right there through cargarApp.timer, which is allowed from inside a TimerTask. A test should block SERIAL_EXECUTOR with a latch, start the splash, and check that cargandoTexto reaches "Loading" before the latch is released.